The net filter download test starts a full HomeActivity just to have a context for FilterManager and FilterAdapter. That couples a download check to the home screen's startup. The test should host the filter adapter in a plain activity, so that home-screen changes cannot break or slow it.

Right now NetFilterDownloadTest's setUp starts the material server, then builds and sets up HomeActivity through Robolectric. It hands that activity to FilterManager.getInstance and to new FilterAdapter. Nothing in the test needs HomeActivity itself. The adapter and manager probably only use it as an Activity/Context to inflate views, reach files and show toasts. So the test pays for, and depends on, whatever HomeActivity does at startup.

I will change the field type to android.app.Activity and build Activity.class instead. I will also drop the HomeActivity import. The font download test gets the same treatment, and the layout download test moves to a plain Activity hosting the strip view, so the net tests stay consistent. Before I finish, I still need to check that FilterAdapter and FilterManager don't cast their context to HomeActivity or reach into its views. The existing assertions should then keep pinning the real behaviour: the table is fetched, size-checked, and the filter applies, with the toast checked through ShadowToast.